The power usage summary data source imports from the packages `ic` and `nb` and calls opaque single-letter methods `q` and `y(a_2.b())`. These don't clearly map to RxJava, which makes the code hard to read and maintain. It should use the real RxJava `Single` and `Schedulers` API, matching the other data sources and APIs being updated alongside it.

Today `getPowerUsageSummary` takes `api.getSummaryUsageForSite()`, applies `q` with `PowerUsageSummaryMapper(widget)`, then applies `y(a_2.b())`. The types come from `ic.a_2` and `nb.r_2`, whose meaning is unclear from the names. From the sibling files (`PowerUsageAccountDataSource`, `BillWidgetDataSourceImpl`, `GenesisMagicLinkHandler`), `q` reads as `map`, `y` as `subscribeOn`, and `a_2.b()` as `Schedulers.io()`. So I'll point the imports at `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`.

I'll keep the `r_2` and `a_2` names as import aliases. That way the override signature `r_2<ModelResult<PowerUsageSummaryWidget>>` and the interface it implements don't need to change in this step. A full rename across the feature is a separate cleanup.

I'll keep the existing order, `map` then `subscribeOn`. Since `subscribeOn` affects the upstream subscription wherever it sits, the behaviour should stay as it is. The mapper call and the `ModelResult` wrapping comment stay untouched.

A test should check two things. The returned `Single` should emit the mapper's result for a stubbed widget. And with the io scheduler overridden through `RxJavaPlugins`, the subscription should happen on that scheduler.